AudioHelper opens its "br.com.belvizo.bigquestions.audios" preferences with a bare 0 and a stray space in the call, and the closing brace of the fx-playing method sits on the same line as the inner if's brace. Please clean this up so the intent reads clearly. Behaviour must not change.

The constructor calls getSharedPreferences with the literal 0 as the mode. That is numerically Context.MODE_PRIVATE, but the bare number tells a reader nothing. There is also a stray space after the opening parenthesis. I'll pass Context.MODE_PRIVATE by name, which produces the same file under the same name "br.com.belvizo.bigquestions.audios". Separately, the method that plays a one-shot effect when "playFx" is true ends with "}    }", so the if block and the method close on one line. That looks like a nesting mistake, even though it compiles correctly.

Both fixes are purely cosmetic. The preference keys "playFx" and "playMusic" stay the same, their true defaults stay the same, and the soundPool.play arguments stay the same. The comment about currentSound being kept for stopLoop also stays as it is.

No new test is needed. Existing behaviour should hold: effects and loops still follow the stored toggles, and previously saved settings are still read from the same preferences file.